The submit click handler in the second fraud-registration step's binding still talks to its fragment and view model through Java-style calls: `getViewModel()`, `getBinding()`, `getX()`/`setX()` pairs and an upper-case `BANK_CODE`. The fragment, view model and registration model now expose plain Kotlin properties, so these calls probably no longer resolve. The binding should use the property names directly, in both `executeBindings` and the click handler. Validation order, error flags, the values copied into the registration model and the alert event must behave exactly as before, because the next screen depends on them.

Today `executeBindings` reads `vm.BANK_CODE` to fill `bankCode`. The click handler gets the view model and binding through `frag.getViewModel()` and `frag.getBinding()!!`, pushes seven text values through setters, and then validates. The checks run in a fixed order: institution, phone number, email, address and the date held in `errorMessage`, all skipped while loading; then account number unless submit is already enabled; then the crypto option, wallet and memo for the "fraud_crypto" user when not verified; and finally the sex selection. Each failure posts true to its own flag and returns. If everything passes, the handler copies the values into `regModel` and posts `alertEvent`.

The cause is naming. The handler is written against accessor methods, while the classes around it are Kotlin classes with properties. In Kotlin, `getFoo()` is not callable on a Kotlin-declared property, so this code probably does not build against the current types. `BANK_CODE` does not match the `bankCode` property at all. The related files move the same way: the step-1 binding uses `nextStepStatus`, and the step-4 binding now actually stores its view model and uses that model's current field names. So the job here is to bring this binding in line with those classes.

I will keep this to a pure access-syntax conversion. The setter and getter names do not match the fields they carry: `phoneNumber` holds the account name, `email` holds the phone, `bankName` holds the amount. The comment says each check reads back through the partner of its setter. If I write `vm.phoneNumber = accountName` and later read `vm.phoneNumber`, every pair still matches. Renaming the fields to their meanings would touch the view model, the layout bindings and the fragment observers all at once, so that belongs in a separate change.

Inside `vm.regModel?.run { ... }`, the bare names `bank`, `bankCode`, `cryptoWalletAddr` and the others must bind to the registration model, not to anything in the enclosing scopes. Local variables take precedence over any implicit receiver, and the handler declares `cheatPhone` and `cryptoWalletMsg` as locals, so those two would not. I still want to confirm that the listener class has no members with those names, especially `bankCode`, which is also a local in `executeBindings`. The null-safe `run` keeps the current behaviour: with no model, nothing is copied, but `alertEvent` is still posted. `isNullOrEmpty()` works directly on the nullable properties, so the redundant `== null` guards are harmless and I leave them alone.

The fragment now renames `editPhone` to `editPhoneNum` in its own code and adds an observer on `accountNumError`. This handler still reads `binding.editPhone`. That needs a look against the layout: I need to know whether both views exist or whether the handler must follow the rename. I also need to check that `checkRequiredField`, `userName` and `regModel` really are exposed under those names on the view model.

A test should fill the view model's LiveData with chosen values, trigger the click, and assert the following: which flag goes true at the first missing field, and that later flags are not touched. The loading and submit-enabled skips should behave as described. The crypto checks should apply only to "fraud_crypto" when not verified. The date should be stored with every dot removed. And `alertEvent` should fire once even when `regModel` is null, while a missing sex value should block both copying and the event.